The `onTransact` dispatch in `SdkApi`'s stub has local variables whose names don't say what they hold. The leading string read from the parcel is called `readString`, `serviceName` or `pStrokeServiceName` from one case to the next, even though it is the calling package's name everywhere. Others are named after the method that produced them (`getNotebookGuid`, `getPageLabel`) or carry stray suffixes (`bitmap2`). The page identifier for `getBackgroundImage` is called `timeStamp`. I want these locals to have consistent, meaningful names so the transaction handling is easier to read and review, with no change in behaviour or wire format.

The stub's `onTransact` switch unmarshals arguments for each transaction and calls the matching interface method. The logic is fine, but the local names are noisy. In `enableAutoPairingMode`, `setListenForNewConnections`, `setPromptForAllPairingRequests`, `setHandOrientation` and `setSoundOnSetting`, the first string read from the parcel is just called `readString`. In `connectToDeviceUsingRecord` the same leading string is called `serviceName`, and in `getBackgroundImage` it is `pStrokeServiceName`. Across the interface this leading string is probably the caller's package name, so I will call it `packageName` in every case. That makes the pattern obvious: package name first, then method-specific arguments.

In `getBackgroundImage` the long that follows the package name is called `timeStamp`. It is the page identifier the image is looked up by, so `pageId` fits better. The nearby getters `getNotebookGuid` and `getPageLabel` take a single long that I am not renaming, because those reads happen inline. Their results, though, are stored in locals that shadow the method names (`getNotebookGuid`, `getPageLabel`, `getNotebookCopyIndex`, `getPaperCopyIndex`). That is legal Java but confusing to read. I will rename the results to `guid`, `label` and `copyIndex`. In `getNotebookCoverImage` the result is `bitmap2`, and I can name it plain `bitmap` there.

I considered a broader cleanup of the same area. That would mean collapsing the repeated "read int, nonzero means true" boolean pattern into `readInt() != 0`, or restructuring the duplicated success/boolVal branches in `connectToDeviceUsingRecord`. I am deliberately not doing that. A rename-only pass is trivially reviewable and cannot change marshalling order, which is the one thing that must stay exactly as it is for compatibility with the proxy side and any existing clients. Any structural tidy-up can follow separately.

The edge case that matters is scoping. Several cases already declare locals like `bitmap` and `enabled`, and now `packageName` and `copyIndex` as well. A switch shares one scope unless each case has its own block. Every case I touch is wrapped in braces, so reusing `packageName` in `connectToDeviceUsingRecord` and `getBackgroundImage`, `bitmap` in `getNotebookCoverImage`, and `copyIndex` in both copy-index cases is fine. I also need every use site updated along with the declaration. In `connectToDeviceUsingRecord` that means both calls, the one with a parcelled `LSDeviceRecord` and the null fallback. In `getNotebookCoverImage` it covers the null check and the `writeToParcel` call as well as the declaration.

Nothing outside this file needs to change. The interface method signatures stay untouched, and the parameter names on the proxy side do not affect the binary protocol. The read order is unchanged in every case I touch, with each read left exactly where it was. The write order is also unchanged: `writeNoException`, then any result or 1/0 presence marker.

There is no behaviour to test beyond compilation. If anything, a round-trip test through the proxy and stub for `getBackgroundImage`, `connectToDeviceUsingRecord` and one of the boolean setters would confirm the package name, page id and flag still arrive in the right parameters. Such a test would also show that the reply parcel layout is unchanged.